Money values below one are formatted without a leading zero (half a real shows as ",50" or ".50" rather than "0,50"). Formatting a phone number with fewer digits than the mobile mask expects crashes instead of returning a partial mask. Both should behave sensibly.

MASCARA_DINHEIRO is "###,###,###,###,###.00". With DecimalFormat, every integer position is optional, so any value under one drops the zero before the decimal separator. Making the last integer digit mandatory ("##0.00") fixes that. The grouping and the two fixed decimals stay the same, so larger values format as before. A test should check a value like 0.5 and an exact 0, plus a large value to confirm grouping still works.

The mobile mask loop walks MASCARA_CELULAR and calls celular.charAt(ii) at each '#'. It never checks ii against the input length, so shorter input (probably while the user is still typing) throws StringIndexOutOfBoundsException. I stop the loop once every input digit is consumed. That check runs before the literal is appended, so no trailing punctuation dangles. Tests should cover empty input, a few digits, and the full 11 digits.